The at-user picker and several other list screens call the recycler library through unclear one-letter names such as a(), b(), c() and e(). The same name a() means "set click listener", "add items" or "add header" depending on its argument. This makes the screens hard to read and risky to change. They should use the library's named API instead, and their behaviour should stay exactly as it is now.

Today the picker registers a click handler with pickAtUserAdapter.a(...), passing an anonymous com.jude.easyrecyclerview.a.d.b. Its a(int position) reads b(position).getNickname(), returns that nickname with RESULT_OK and finishes. The refresh path stops the refresh indicator, then calls e() and a(data), re-sets the adapter, calls c() on the EasyRecyclerView and notifies the adapter. Because a() is overloaded, you can only tell what each call does from its argument type. I map each call to its named equivalent on RecyclerArrayAdapter and EasyRecyclerView: the listener becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick, b becomes getItem, e becomes clear, a(data) becomes addAll, and c becomes showRecycler. I keep the call order and the existing setAdapter and notifyDataSetChanged calls, so the list is still replaced rather than appended to.

The same renaming is needed in MyPartiesActivity, TopicDetailsActivity and InvitationListActivity. Those screens also use the header ItemView, view-holder and showProgress forms. I rename everything in one pass so no screen mixes the two styles. UserPickAdapter probably extends the same base class, and its overrides still need a look. A test should check two things. Tapping a row must return that row's nickname and close the screen. A second refresh must show only the new data.